After paying gems to refresh the side-battle list, the on-screen strip for the chosen side keeps showing its old points instead of the value the refresh returns. Players see stale information. The strip should show the side's updated points once the refreshed list arrives.

The test sends doRefresh, confirms the 10-gem prompt, and waits until resource 4 drops to 90. It also checks that the request carries ctr 2 and flag 1 and that "Hilde" appears. It never checks the chosen side's strip. The server's sideBattle map probably holds the side's points under "e2". The strip is probably filled once, when the screen opens, and the refresh handler rebuilds only the list. If so, the new value never reaches the label. The fix probably belongs in the client's refresh handler, which should redraw the strip from the response. That is more likely than reopening the whole screen.

To pin this down, I set the server's sideBattle "e2" to 81 before clicking OK, so the response differs from what is on screen. Then I wait for the text "Points: 81" to appear. I use pumpUntil rather than an immediate assert because the redraw may land a frame after the list does. The earlier assertions stay as they are.